The profile screens (private profile, profile editing, user notes, purchases, waypoint list) only work properly inside the main activity. They reach their host through a main-activity accessor, so the sign-out and logout confirmations, the "make profile public" info message, the back navigation and the "not downloaded" labels all assume that particular activity. We want to open these screens from other activities as well. Every one of these actions should then use whatever activity is hosting the fragment, and each should behave the same as it does today in the main activity.

Today `PrivateProfileFragment` calls `getMainActivity()` wherever it needs an activity. It passes it as the context to `DialogUtils.showConfirmDialog` for sign-out and logout, and to `DialogUtils.showMessage` in `showPublicInfo()`. It also calls `getMainActivity().getString(R.string.not_downloaded)` when it builds the titles for the check-ins, notes, routes and waypoints items. The sibling fragments use the same accessor. `EditUserProfileFragment` uses it for its public-info message. `UserNotesFragment`, `UserPurchasesFragment` and `WaypointListFragment` use it for `onBackPressed()` in `goBack()`. All of them extend `ProfileBaseFragment`.

The root issue is that `getMainActivity()` ties these fragments to one activity type. It probably narrows the host to the main activity, so when a profile fragment sits in any other activity, these calls either get nothing back or fail. None of these call sites actually needs anything specific to the main activity. A dialog needs a context, `onBackPressed()` is available on any activity, and string lookup works on any context. So I am routing every call through a host-activity accessor, `getHostActivity()`, that returns the activity the fragment is attached to, whatever its type. I still need to check how that accessor is typed in the base hierarchy and confirm it gives back something that `DialogUtils` accepts.

One alternative I considered is to swap the `getString` calls for the fragment's own `getString`, which `showSignOutDialog`-style code already uses right next to them. That would avoid the activity for the labels entirely. I am keeping the activity-based form for now so this change stays a uniform accessor swap across all five fragments and is easy to review. The labels could be simplified separately. I also don't want to add special-case checks such as `instanceof` tests at each site, because that only spreads the coupling around.

The edge cases are about a detached fragment. `WaypointListFragment.goBack()` already guards against a null activity, and I keep that guard with the new accessor. The other call sites have no null guard, and this change doesn't add one. I need to look at whether the new accessor can return null in the lifecycle windows where these run, for example when title updates are triggered from controller callbacks. Beyond these fragments, I should search the rest of the profile package, and anything else extending `ProfileBaseFragment`, for leftover `getMainActivity()` uses. A partial migration would leave some screens still broken in a non-main host.

A test should host `PrivateProfileFragment` in an activity other than the main one. It should then check that the sign-out and logout confirmations and the public-info message appear, and that items whose data isn't loaded show the "not downloaded" suffix in their titles. For the notes, purchases and waypoint list fragments, the test should confirm that `goBack()` pops back in that host. A second run inside the main activity should show the behaviour unchanged there.